After the fake GPS service is paused and destroyed, changing a setting such as the update interval can still bring it back to life and re-register mock location providers. A stopped service should stay inert when preferences change, so that no providers reappear until the user starts it again.

FakeGPSService registers a preferenceListener on the app's shared preferences so it can react to changes like updateInterval while running. onDestroy calls super and then stops updating, but it never unregisters that listener. So after the pause action stops the service, the destroyed instance still receives preference callbacks. A callback like that probably restarts the update loop and re-adds test providers. The fix belongs in onDestroy: unregister preferenceListener from AppPrefs.getPrefs(this). This is the natural counterpart of the registration, and it is simpler than making the listener check a "destroyed" flag. I still need to confirm that the listener is a field that is registered once, so that unregistering it with the same reference works.

The existing pause test already checks the removed providers, the stop broadcast, the self-stop and the toast. I'll extend it. After the pause, it calls onDestroy, then writes updateInterval as "50" through AppPrefs.putStringOrRemove. It waits briefly so that any rescheduled update would have time to run, then asserts that testProviders() is still empty. The sleep means the test method has to declare throws Exception.